The presenter base class in the core UI module no longer takes a type parameter, and the user role's friendly name is now read as a property instead of through a top-level function. Because of this, CreateWorkplacePresenter no longer compiles. It needs to build against the current core API while reporting the same userRole in the create-workplace analytics.

CreateWorkplacePresenter extends RenderableViewPresenter<RenderableView>. It imports getFriendlyName from com.cynovio.core.model and calls getFriendlyName(presenterUser.role) when building the analytics event that targets "create". The core API now exposes RenderableViewPresenter without a generic and has friendlyName as a property on the role, so both uses break. Sibling presenters such as AbsenceDetailPresenter and TagCreateUpdatePresenter are being moved the same way. I don't want a local shim that wraps the old function, because every caller should follow the core API directly.

The fix is to drop the type argument from the superclass and read presenterUser.role.friendlyName. I'll keep the NullUser guard so that a missing user still sends null as the role. The class probably overrides attachView or other base methods, and any generic signatures there need checking. A test should confirm that the analytics userRole for a real user matches the friendly name, and that it is null for NullUser.